On the main screen the first launch shows the "location access required" explanation twice, because the location check runs from both onCreate and onStart. A "LocksSaved" broadcast also seems to reach the main screen's locks-saved listener twice, so the lock list is refreshed more than once. The network receiver is probably never unregistered when the activity is destroyed. Wanted: one explanation and one permission request per ask, one listener call per broadcast, and no receivers left behind after the activity is destroyed.

The location problem is timing. On a first launch both onCreate and onStart reach requestLocationPermissions before the user has answered. Each call shows its own explanation dialog, so the user sees two. Moving the check to a single lifecycle method would lose the re-check on return to the app, so I'm keeping both callers. Instead I'll add a private askingForLocation flag. It is set on entry to requestLocationPermissions, any further call returns early while it is set, and it is cleared when onRequestPermissionsResult arrives for PERMISSION_REQUEST_COARSE_LOCATION. The flag is set before the Android M version check. On older versions that is harmless, because nothing is requested there anyway. I still need to look at the other ways out of the explanation, apart from its neutral button, to see whether any of them ends without a permission result.

For LocksSaved, onCreate registers a fresh, anonymous Receiver() for the "LocksSaved" filter. That instance is never kept or unregistered. The activity also has a receiver field that onDestroy unregisters, and that field is probably already registered for the same action elsewhere. With two receivers, each broadcast calls locksSavedListener twice, and the anonymous one leaks. I'll delete the anonymous registration rather than add bookkeeping for it. Separately, onDestroy unregisters receiver and locationReceiver but not networkReceiver, so I'll add that call. I should confirm it is registered on every path that can reach onDestroy, because unregistering a receiver that was never registered throws.

Tests should pin down both behaviours. The first-launch test should count shown AlertDialogs carrying the explanation's title and expect exactly one. A second test should set a counting LocksSavedListener, send one "LocksSaved" broadcast, and expect one call.